The shipper page fragment compares the user type and the order status against bare numbers: a user type of 2 means "shipper", and a status of 0 means "waiting" when the first tab requests orders. Anyone reading the code has to know what these numbers mean, and the checks can drift from the meanings defined in the model classes. The comparisons should use the named meanings from the existing user and order model classes. Behaviour must stay exactly the same.

The Firebase `ChildEventListener` in this fragment filters incoming `FbOrder` snapshots with `PreferenceDb.getUserType(mContext) == 2`. It does this in both `onChildAdded` and `onChildChanged`, so only shippers get new or changed orders merged into `mFaceOrrders`. The request builder also puts `"Status", 0` into the payload when `mPosition == 0`, together with the location coordinates. The 2 and the 0 carry meaning that the code does not state.

I plan to use `User.USER_TYPE_SHIPPER` and `Order.ORDER_STATUS_WAITING`. `Order` is already imported, but `User` from the objects package is not, so the fragment needs that import. Before relying on them, I still have to confirm two things: that `USER_TYPE_SHIPPER` is defined as 2, and that `ORDER_STATUS_WAITING` is 0 and is an int. If either value differs, this stops being a pure refactor. It would change which users see live orders, or which status the server is asked for. I also considered defining local constants in the fragment. I prefer the model classes, because the meaning belongs with `User` and `Order`, and other screens can share it.

The existing comparisons keep their form, so the listener bodies and the rest of the payload stay the same. Any test should pin down two points. The listener should still ignore snapshots for non-shipper user types and still process them for the shipper type. The first-tab request should still send a Status value equal to 0. Other bare status or user-type numbers elsewhere in this fragment probably deserve the same treatment later, but I am limiting this change to these three spots.